The sensing test only checks that a sliding device blocks starting and stopping a measurement when the slide also turns slightly. A pure translation with no rotation at all should block starting and stopping too. Tests need to be able to simulate that and check it.

Today Device.slide always feeds a fixed rotation of 0.1 into every sample. Because of that, every simulated slide carries some turning, and the rest-detection test never shows whether RestManager reacts to linear movement alone. A detector that only looked at rotation would still pass. I want an overload that takes the rotation rate in rad/s. The existing three-argument slide delegates to it with 0.1, so current callers behave exactly as before. That seems cleaner than changing the default, which would quietly alter every existing test.

In the test, after the existing slide, I let the device rest for 1.3 s so it settles. Then I clear listener.calls and do a straight 40 cm slide over 1.5 s with zero rotation. I assert CANT_START and a "cantBeStarted" callback. I repeat the same for the stop phase, asserting CANT_STOP and "cantBeStopped". The stop phase probably depends on SensorDataManager being in STATE_MEASURING, so I set that state after setMeasureStarted. I reset it to 0 at the end so it doesn't leak into other tests through the singleton.